The expired-tickets tab still depends on its own adapter type in the expiredtickets package. The list should use the shared ticket adapter in the lambdas package instead, matching how the inbox and active tabs are being moved. The list's Java callbacks also need direct access to the fragment's injected ticketLookup and ticketSource, and to its delegated binding property.

Right now ExpiredTicketListFragment takes an ExpiredTicketListAdapter and an ActivityState as private constructor properties, so Java code only sees them through generated getters, if at all. The Java callbacks that drive the list need plain field access, and they also need the KProperty for binding. That property is probably delegated through viewBinding, which Java cannot look up by itself. I'll swap the import to lambdas.TicketAdapter under the alias ExpiredTicketListAdapter. That way the constructor signature and every use in the body keep the same name and stay untouched. The inbox fragment gets the same alias treatment with ticket.wallet.TicketWalletAdapter, and the active fragment with ticket.TicketAdapter.

For the properties I'll use @JvmField rather than dropping private and relying on getters, because the callbacks want fields. The KProperty goes in a companion @JvmField array named delegatedProperties holding ExpiredTicketListFragment::binding, mirroring the inbox fragment. I still need to confirm that the aliased TicketAdapter has every member the fragment calls. A test should pin down that Java can read ticketLookup, ticketSource and delegatedProperties, and that the array holds binding.